The web content binding base still extends the in-house `v2.ViewDataBinding` and takes a `v2.d_2` component. Sibling bindings are moving to AndroidX Data Binding, so this base should do the same. Its constructor should accept an AndroidX `DataBindingComponent` and keep its zero observable slots.

Today `WebContentBinding` imports `v2.ViewDataBinding` and passes `(0, view, component)` to its superclass. The zero is the count of observable local fields, and the comment says there are none because changes arrive only through `setFlag`. The other binding bases are being moved onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent` in the same pass. If this one stays on the `v2` types, the project ends up with two incompatible binding hierarchies, and subclasses or generated callers would need both.

The fix is to swap the import, change the constructor parameter to `androidx.databinding.DataBindingComponent`, and reorder the super call. The AndroidX constructor takes the component first, then the view, then the field count. The zero must go into the count position, not be dropped. Any subclass or factory that calls this constructor with a `v2.d_2` still needs a look and an update. A test should inflate the web content layout and check that the title, divider, description and WebView references are assigned. It should also check that no local field observers are registered.